The update check needs test coverage. Nothing pins down when the app should report that an update is available. The rule is that an update counts only when the server is reachable and offers a version greater than the installed one. The same version, an older one, or an unreachable server must not count. Without this protection, a regression could nag users with false update prompts or hide real ones.

The update tests in this class exercise the dialogs and the no-connection message, but never call `UpdateUtil.updatesAvailable()` directly. I want a test that fixes its contract. After `startApp()` the installed `structure.xml` in the default doc folder should carry `<version>1</version>`, and the test server presumably advertises a newer version, so the first call should return true. If I rewrite the installed file to version 2, the server's version is probably no longer greater, so the call must return false. That covers the "only greater" half of the rule.

For the other half, I restore the original structure text so that the version comparison alone would again say true. Then I stop the test server with `server.stop(0)` and expect false. That shows unreachability is what blocks the update, not the version. I use `FileUtil.readFileAsString` and `writeStringToFile` to edit the file rather than touching parser internals, so I need imports for `UpdateUtil` and `FileUtil`. Stopping the server in the test should be safe as long as teardown tolerates an already-stopped server, which I still need to check.